The GPS-settings cancel listener in the permission screen implements an unclear interface, `d.b.a.b.m.c_2`, through a method named `c()`. That makes it hard to read and maintain. It should implement the standard Play Services task-cancellation listener, and a canceled task should still trigger a fresh GPS check.

Right now `SettingsCancelListener` implements `d.b.a.b.m.c_2` and overrides `c()`. Inside, it copies `EnablePermissionActivity.defaultIndex` into a local it never uses, shadows the `activity` field with a local, and calls `checkGpsEnabled()`. The behaviour is fine; the names are the problem. I'll switch it to `OnCanceledListener` and `onCanceled()`, and drop the dead local and the shadowing copy. The body becomes a single call to `activity.checkGpsEnabled()`.

The sibling listeners move to the matching Play Services interfaces at the same time, including the home screen's `GpsCheckRetryListener`. That keeps the registration sites type-checking against real `Task` APIs. Where these listeners are registered still needs a look, to confirm the calls resolve to `addOnCanceledListener`. A test should pin down that canceling the settings task calls `checkGpsEnabled()` exactly once on the given activity.